After leaving a card table and going back to the table list, downloaded avatars that are still on screen or still referenced elsewhere can break, because the list frees them when it is entered again. Returning to the list should only forget cached avatars, never free ones still in use.

On every resume, ChoiceRoomState reads the player's own Pixmap and Texture for Info.URL_AVATAR. It then disposes every other entry in CloudTextureStorage.cache and CloudTextureStorage.storage, clears both maps and puts the own avatar back. The clearing is fine. The disposal is the problem: the maps are not the only holders of these objects. Images built from a Texture, or a Pixmap shared under another key, probably outlive the map entry. Once disposed they point at a dead GL handle. The != p and != t checks only protect the own avatar, and only by identity.

I will stop disposing in this place and keep the clear-and-restore step as it is. Deciding who frees a texture needs a look at whoever holds the references after the maps are cleared, because nothing frees the dropped entries here any more. The existing test that expects the former avatar's handle to be 0 has to go. A replacement test should check that, after a table round trip, the own avatar is still the same live Texture under Info.URL_AVATAR, and that other avatars still in use keep a nonzero handle.